The home-page banner slider's auto-advance timer is never stopped. When a banner section is delivered again, or its slider view leaves the window, the old timer keeps firing against stale views. Each slider should have only one live timer, and it should stop once the slider is gone.

Today, each time `onChanged` receives a `BannerSection` that takes the paged slider path, it resets `currentPage`, builds a `Handler` and a `SliderRunnable`, and starts a fresh `Timer`. Nothing keeps a reference to that timer. If the observer fires again for the same section, a second timer starts while the first keeps running, so slides advance at stacked rates. When the layout is detached, for example when the activity is torn down or the section's view is replaced, the timer still posts work that touches `tBinding`, and probably keeps those views alive.

I'll hold the current timer in a `sliderTimer` field on the observer, cancel any previous one before starting a new one, and add an `OnAttachStateChangeListener` on `layout` that cancels that specific timer on detach. The listener captures the local `timer`, not the field, so a late detach of an old layout can't stop a newer slider. Cancelling twice is harmless. A test should check that a second `onChanged` leaves only one timer scheduling ticks, and that detaching the layout stops the ticks.